The audio sheet in a meeting needs to offer the ways a user can join audio: computer audio, dialing in by phone, or having the meeting call them. Today nothing tells the UI which of these the current meeting allows. There is also no single way to connect computer audio in a given conference instance, or to drop the user's audio in whatever instance they are in. Options should appear only when the meeting supports them, and connecting should both start the audio session and let the user hear others. Otherwise users are offered choices that fail.

AudioMgr already keeps track of which instances have audio on and notifies output listeners. It has no operation that brings up VoIP for an instance, and no questions about what the meeting permits. The bottom sheet needs both. So I am putting them in AudioMgr rather than scattering native calls across UI classes.

To connect, I resolve the instance's ConfInstInfo with ConfInstInfo.NO_ROOM and ask the native AudioSessionApi to turn the session on. Playout starts only when that returns true, and only then do I record the instance as audio-on through setAudioOn. If it fails, the user is not marked as connected and we do not play audio with no session behind it. I log the result either way and return it so the caller can react. Disconnecting takes no argument. It passes the current instance type from ConfContext2 to the existing stopAudioSession, which probably already handles the teardown. I still need to check that.

The three capability questions read the current instance's IDefaultConfContext. VoIP is allowed unless notSupportVoIP() says otherwise. Dial-in is allowed unless notSupportTelephony() does. Call-me needs more: telephony must be supported, the meeting item must exist, and getSupportCallOutType() must not be 0. Every query answers false when the context is null, and call-me also when the item is null, so a sheet opened while the context is still missing shows nothing rather than crashing. The per-country call-me restriction is a separate check in ConfMeetingUtil, so I keep it out of here.

Tests should cover several cases. A failed session turn-on must not start playout or mark audio on. Call-me must be false when the call-out type is 0 even though telephony is supported. A null context must give false for all three queries.